The formatting helpers used across the order, journey and invoice screens (StatusFormatter and TextFormatUtils) are reached through a `.instance` accessor at every call site, e.g. `StatusFormatter.instance.formatYuan(...)`. That extra hop is noise repeated dozens of times. It suggests the helpers carry per-instance state, though they are only used as stateless formatters. I want callers to reach the formatting functions directly on the helper name, with no instance accessor. Every screen must keep showing exactly the same status labels, payment method names and amounts as today.

In this activity the top-up/withdrawal detail view fills its TextViews by calling StatusFormatter through its `instance` accessor. It calls getFundOrderStatus for the order status and getPaymentMethodName for the pay channel. For the withdrawal channel it calls getPaymentTypeName. It calls formatYuan for the order, withdraw and fee amounts. The same pattern appears in OrderDetailActivity, JourneyInfoActivity, JourneyActivity, CustomOrderDetailActivity and the two invoice list screens. OrderDetailActivity also uses TextFormatUtils.instance.formatAmount. Every call site reaches the helpers through `instance`, which suggests they are pure formatting functions behind a singleton wrapper.

I plan to make StatusFormatter and TextFormatUtils Kotlin `object` declarations, so their functions are called on the type name. I could keep the classes and only add static-style forwarding. That would leave two ways to call the same function, and the `instance` style would linger. If the helpers really are stateless, an object loses nothing. Before converting, I still need to check each helper for any state set through a constructor, or anything such as a Context captured at construction. The getInstance-style accessor from Java callers also needs a look. If Java code calls them, I'd probably add @JvmStatic or update those callers as well.

Once the accessor is gone, every remaining `.instance` reference stops compiling. That makes it safe to find all of them, including in files not covered here. The call arguments stay unchanged, including the isTopUp choice between orderAmount and withdrawAmount and the nullable journeyInfo?.payChannel. Tests should pin down the helpers' output directly. That means formatYuan and formatAmount for typical, zero and null amounts, and the status and payment-name mappings for known codes and unknown or null codes. Then the output is shown to be the same as before.